UpdateAccountActivity still ties its account-update request to the activity lifecycle through the static LifecycleBinder helper, while other code probably uses a per-activity binder already. It should use the activity's own lifecycle binding, so lifecycle handling stays in one place.

In UpdateAccountActivity, the Single that sends the account update shows a failure through dialogHelper on error. It then goes through compose(LifecycleBinder.bindActivityLifecycle(this)) before it is subscribed with a LoggingSingleObserver. That static call takes the activity as an argument. The wider migration probably gives FlipboardActivity a lifecycleBinder property whose bindToLifecycle() does the same job. I will switch the compose call to lifecycleBinder.bindToLifecycle() and drop the now-unused rxutil.LifecycleBinder import. Creating a binder locally in this class would duplicate what the base class probably already provides.

I still need to check a few things. The instance binder must really live on FlipboardActivity. Its bindToLifecycle() must work on a Single. It must end or drop the subscription at the same lifecycle point as the old call, so the failure dialog is not shown after the activity is destroyed. A test should finish the activity while the request is pending and confirm that neither the failure dialog nor the success handling runs.